When a user rates the app from the Settings screen, the "rate us" row stays visible after the rating dialog closes, even though a rating has been stored. It should disappear as soon as the dialog is dismissed, so users aren't asked to rate again. The rating dialog's state should also be reachable from Java tests.

RatingDialog currently shows the stars, keeps pointRate and ratingSubmitted, and does nothing special when it closes. The settings screen has no way of learning that a rating was just stored, so its rate row stays until the screen is rebuilt. I want the dialog to know it was opened from settings through a fromSettings flag. In onDismiss, after calling super, it checks PrefsStore for "KEY_FORCE_RATED" and, if that is true, casts activity to SettingView and calls hideRateView(true). Doing the check on dismiss means it works the same for confirm, cancel or back, and it only acts when a rating really exists.

The cast assumes the context is a SettingView whenever fromSettings is set, so the settings caller probably needs a look to make sure it sets the flag on the right host. @JvmField on ratingListener and ratingSubmitted lets Java tests reach the fields directly. Tests should check that confirming from home stores the flag and that cancelling stores nothing.